The model classes fetch their coverage probe arrays through `e_2.a`, a class whose purpose is unclear. Coverage runs should register these classes with the JaCoCo agent runtime so that the service-appointment request and response models appear correctly in coverage reports.

Each model class, including `ErrorContentResponse`, has a lazy `$jacocoData` accessor. It returns the cached array if one exists. Otherwise it calls `e_2.a` with the class id, the internal class name and a probe count, which is 4 here. The class and method names give no sign that this is the JaCoCo offline runtime. The entry point that offline-instrumented classes are meant to call is `Offline.getProbes` in `org.jacoco.agent.rt.internal`, which takes the same three arguments. I will switch the import and the call to it, and keep the id, class string, count and caching logic exactly as they are.

The same substitution is needed in every sibling model, both request and response bodies, and probably in further files. Each one has to keep its own id and probe count. The build also needs the agent runtime on the classpath, which still needs checking. A test should load a model class under coverage and check that the probe array has the declared length and comes back as the same instance on later calls.